When the web page screen is opened with an address that already has a scheme, such as an https link, it should load that address exactly as given. Only a bare address like "www.relay.example/a" should get "http://" put in front. Today only the bare case is checked, and secure links probably end up broken.

The present test starts WebViewActivity with urlType 6 and a bare "www.relay.example/a". It checks that the WebView's last loaded URL is "http://www.relay.example/a" and nothing more. The activity probably adds the "http://" prefix without looking at what is already there, or looks only for "http://". If so, an "https://" address would be turned into something invalid. I still need to read how the activity builds the URL before I change the check there. What I want is this: keep any address that already carries a scheme, and add "http://" only when there is none.

For the test, I pull the intent building and activity setup into one helper, open, which takes a url and returns getLastLoadedUrl. One test can then assert both cases: the bare address gains "http://", and "https://www.relay.example/a" comes back unchanged. The second case guards against the prefix being doubled or the address being rewritten to http.